In the detail loading task, the field holding the recipe's favorite status is called `fromServer`, even though its value comes from the local favorites lookup in ContentRepository. The misleading name makes the code harder to follow. Rename it so the name matches what it holds, with no change in behavior.

In loadDetail, the private boolean `fromServer` is set from `ContentRepository.isFavorite(activity.recipeId, 4, true)`. It is then copied onto the DetailData through `setFavorite`. Online, that happens only when ContentCache.getDetail returns non-null. Offline, it lands on the empty DetailData. The value is whether the recipe is a favorite. The doc comment already says the favorite flag always comes from ContentRepository, so `fromServer` suggests a source the code never uses. I'll rename it to `favorite`, which matches the setter it feeds.

This is a pure rename, so control flow stays as it is. An online read that fails still returns null, and offline still returns an empty DetailData that carries only the flag. I'll update every use of the field in this class. The related list tasks are getting similar naming cleanups, and I'll check any other readers of the field as well. No new test is needed beyond the existing ones. If I add one, it should assert that the favorite flag on the returned DetailData matches what ContentRepository reports, both online and offline.